Home reads string.data and source.data from the assets when it starts up, but it never closes the input streams it opens for them. Each launch therefore leaves two asset streams open, on top of whatever a plain game activity holds. Home should release those streams once it has read them, whether the load succeeds or not. A test should then guard against the leak returning.

Right now loadData_string and loadData_source each call getAssets().open inside a plain try block, pass the stream to Properties.load, and walk the keys into mapStrings or mapStringsSource. Neither method ever closes the stream, so Home keeps an asset stream open for each file. The map is still created before the try, so a missing asset leaves it empty rather than null. I want to keep that behaviour. Moving the open into a try-with-resources header closes the stream on every path, including when load throws. It also keeps the existing catch handling and saves me a hand-written finally with its own null check and nested try around close.

For the test, I'll extend startUpMakesHomeTheListenerAndLoadsAds in HomeTest. It reads the AssetManager's mNumRefs field through ReflectionHelpers. Then it creates a GameActivity and records how much the count grows, which is the baseline for a plain activity. Next it creates a Home and asserts that Home adds the same amount. Any unclosed stream would keep an extra reference and make the counts differ. This probably depends on Robolectric sharing one AssetManager across activities, which is worth confirming.